The payment hub no longer builds against the reworked payment interfaces. Pay channels now take their arguments in a different order and report through a wider callback contract, with order IDs, codes and view data. The HTTP listener and logger have moved, and the order and query-result beans expose renamed accessors. The new 002 cashier screens send their payments through this hub, so it has to compile and keep working. Pay success, failure, cancel and charge flows should reach the screen's handler with the same codes and texts as before.

The hub picks a PayChannelInterface for the order and starts it. An unknown channel sends 90502 "支付方式加载失败" to the handler. Result codes from the web flow are mapped this way: 0 is success, 2 is cancel, 3 is the "通道维护中" failure, 4 is the QQ-install notice, one further code also sends a notice message to the handler, and anything else is a plain failure. The order itself is placed through HttpReqTask with an IHttpReqTaskListener, and a query follows, whose result the hub turns into 90500 or a failure. All of this is written against the old shapes. The callbacks are onPaySuccess() and onPayFail(String), startPay takes (activity, order, callback), OrderBean has getPayChannel(), and the query result has getAppRespSign, getAccountInfo and getPayResult. Those shapes are gone, so the hub breaks. PayBaseActivity now also registers its handler with SdkMainPayHub, which means the 002 screens depend on it.

I want to adapt this file, not redesign it. The behaviour is right, and only the contracts moved. I import Logger from the utils package and ResponseCallback in place of the old listener. I also import SDKMain.MessageCreater directly, along with the View_Schema and Paytype_Schema types that the new callback methods use. The startPay call only needs its arguments reordered to (orderBean, payCallback, activity). In the loading text I use orderBean.getPayTypeName() for the channel name. In getPayChannelId I read the schema through getPayTypesSchema(), which OrderBean now exposes, and keep the existing null checks.

The inner pay callback must now implement the full contract. For onPaySuccess and onPayFail I only change the signatures and leave their bodies alone: dismiss the dialog, track the event and go on to the query or the failure message. The hub itself calls the callback for failures it detects locally, such as a missing WebActivity, maintenance codes and the generic failure. For those I pass an empty order ID, code 0 and no view, and keep the same Chinese texts, so the messages users see do not change. onPayCancel(-1) is unchanged. A channel that places its own order can now report the order failing. I forward onOrderFail to onPayFail, because from the hub's side a failed order is a failed payment, and a new message code would be one the screens don't handle. onQueryPrev, onPaying, update, updateOrderID and OnorderSuccess get empty bodies. The hub drives its own query after success, so it has nothing useful to do with them yet. I considered making the hub react to onPaying, but the loading dialog already covers that window.

In the query handlers, success still sends 90500 "支付成功", but the payload now comes from qr.getAppResp(). The account schema now comes from getAccount(), and the cancel check and the log line now read getResult(). The rule that PAY_CANCEL is tracked as a cancel but still reported as 90502 stays as it is. The charge path refreshes account and pay-type schemas in the same way.

Edge cases still need a check. getPayTypeName() has to handle an order whose pay type was never set, since the old code read getPayChannel().Name directly. OrderBean.resolveChannel reads payType.Key without a null guard, so setting a null channel would fail before we ever get here. The "tc" and "gc" override of the loading text still depends on getPayTypeKey(), and I need to confirm that it agrees with the new payType field. I also need to look at the other callers of startPay and of the callback interface outside this file.

A test should pin down several things. The result-code mapping must hold: 0 is success, 2 is cancel with -1, 3 is the maintenance failure text, and anything else is "支付失败". A null channel must yield 90502. onOrderFail must end in the same failure path as onPayFail. A successful query must post 90500 carrying getAppResp(). A PAY_CANCEL query must be tracked as a cancel while still being reported as a failure.